The game screens talk over the hub using bare integer message IDs: 50 for a coin refresh, 20 and 23 for game start and end, 21, 22 and 62 for resume, pause and quick-end. Readers cannot tell what a number means, and a mistyped ID fails silently. Senders and subscribers should share named channel IDs instead.

In FlappyScreen, when coins are collected, the code adds them to settings and then calls `getHub().sendMessage(null, 50)`. The only meaning of 50 is a comment in HallScreen saying it refreshes the coin box. HallScreen subscribes to 50, checks `msgId != 50` in `receiveMessage`, and sends 50 itself after spending coins. JumpScreen sends the same number. If a sender and a receiver ever disagree on the number, nothing fails loudly and the balance on screen just goes stale.

I am putting the IDs into a shared MessageChannels holder and using `MessageChannels.UPDATE_COINS` here. The numeric value must stay 50 so that every sender and subscriber keeps matching. The other IDs move at the same time, because switch cases in the layers still need compile-time constants. A test should check that collecting coins still triggers the coin-box refresh in HallScreen.